The menu screen's picker handling is hard to read and maintain. The picker fields are typed with a bare single-letter class `b`, and showing, checking or closing a picker goes through calls named `r()`, `f()` and `x()`, so nobody can tell which call shows, checks or closes a picker. The code should use the picker library's readable API (a descriptive base picker type, and "is showing", "dismiss" and "show"), with the same behaviour as today.

Right now the menu fragment keeps `pickerMain` and `timePicker` typed as `b` from the pickerview package. When recording starts, `setRecording` closes any open picker with `r()` as the visibility test and `f()` as the close. The same pair is used on `optionsPicker`, and the options dialog is opened with `optionsPicker.x()`. Judging by where they sit, these are probably is-showing, dismiss and show, but the names say nothing. Confirm and input dialogs in the same method already use `isShowing()` and `dismiss()`, so the picker calls stand out.

`OptionsPicker` is now a subclass of `BasePickerView` and calls `dismiss()` itself from its click handler. So I can point the fields at `BasePickerView` and use `isShowing()`, `dismiss()` and `show()` throughout. Each call only gets renamed. A wrapper or a local alias would just hide the opaque names one more layer down. The null checks before each close stay, because these fields may not be created until a picker is first opened. The order also stays: pickers first, then the confirm dialog.

Other code that creates or assigns `pickerMain` and `timePicker` probably needs a look, to confirm the values it builds are `BasePickerView` instances and that nothing else still calls the short names. A test should start recording with each picker showing and check that every picker is closed. It should also check that the options picker opens with the device's active option selected.